The presenter factories in the mine module declare their image loader and app manager dependencies with the single-letter types `b` (from the imageloader package) and `d` (from the integration package). These names say nothing about what is being injected, and readers have to chase imports to work it out. The factories, and their doc comments, should refer to the framework's real `ImageLoader` and `AppManager` types by name, so the wiring is readable and stays consistent across every presenter factory.

Right now MinePresenterFactory imports `com.jess.arms.http.imageloader.b` and `com.jess.arms.integration.d`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`, in the field declarations, the constructor and the static creation method. Only the field and parameter names say what these providers supply. Why the types carry one-letter names is unclear, but the framework exposes `ImageLoader` and `AppManager` in those same packages, so I'll point the imports and the three `Provider<...>` sites at them. Nothing else in the factory changes: the parameter order, the field assignments and the arguments passed to `new MinePresenterFactory` all stay as they are. Keeping `b` and `d` and adding explanatory comments would leave the confusion in the type signatures, so I'm renaming the types rather than annotating them.

The same pattern appears in UserInfoPresenterFactory, UserEditNamePresenterFactory, UserSwitchRoomModePresenterFactory and UserEditPhonePresenterFactory, so they all get the same treatment. UserEditNamePresenterFactory also takes a statuses provider, and that one stays unchanged. Two factories have doc comments that list "b, d" or "b and d", and those comments need the real names too. I should also grep the rest of the project for leftover `imageloader.b` and `integration.d` imports. The check that matters is a compile of the module: it proves the new types resolve and that callers still pass providers of compatible types.